When a sort names a column that does not exist, the key is logged and dropped, but the remaining keys then sort in the wrong direction. A missing column should simply be skipped, and every other key should keep its own direction and function.

The resolution loop in Sort looks up each unresolved key. It writes the found index into orderIdx[idx] and bumps idx only on success. That compacts orderIdx, but orderName, orderAsc and orderFunc stay where they were. So after a dropped key, a later key's index sits beside the earlier key's direction. With "nosuch" descending followed by "msg2" ascending, slot 0 ends up holding msg2's index with the descending flag, and the list sorts backwards. A key that was already resolved never advances idx either, so mixing resolved and unresolved keys misaligns slots too.

I'll compact all four arrays together. Each surviving key, whether freshly resolved or already resolved, is copied into slot idx. Dropped keys are skipped with continue. The slots past idx are then reset to -1 so stale indexes aren't reused. The test should sort on an unknown descending key followed by msg2 ascending, and check that msg2 comes out ascending, "x" first and "y" in the fourth row.